The device settings tests only check outcomes, not what the screens actually show. The share page test never confirms that its two section headers read "my devices" and "received shared devices". The speaker service test binds the account without checking that the help list loads and ends with the voice-control hint, or that touching the play control on the first row starts the video. The device manager test never confirms the select-all label. These journeys should also assert the visible text and the video behaviour, so that broken strings or a dead play button fail the tests.

Right now the share test in DeviceSettingsTest waits for rv_mine_device to hold one row and then goes straight to the title action. bindSpeakerAccount opens SpeakerServiceActivity and touches the title's right text immediately. The manager test opens edit mode and taps cb_select_all. All of them drive the flow through, but none of them looks at the copy or the media the user sees. A wrong string resource, or a play control that does nothing, would pass unnoticed. The other journey tests in this set are also gaining checks on real screen content, so these tests should do the same.

On the share page I'll compare tv_share_mine and tv_share_device together against deviceManage_text_myDevice and deviceManage_text_receivedSharedDevice. I read both strings through app.getString so the check follows the resources and not hardcoded English. In the speaker test, recycler_view is filled asynchronously. I'll wait until itemCount is above 1, so there is a video row plus at least one more. The last row, cast as a ViewGroup, should have as its first child a TextView showing speaker_hint_voiceControl. That cast ties the test to the hint row's layout, which is acceptable, but it probably needs a look if that layout changes. For the video, I'll touch iv_play in row 0 and assert it is no longer shown. That is the visible sign that playback took over, and it avoids reaching into the player itself. The cast needs an import of ViewGroup.

For the manager page, tv_select_all only makes sense once the title action has switched to edit mode. So the label check goes after titleRight and before the cb_select_all tap. The deletion flow after it stays as it is. The tests should pin the exact resource text and the play control hiding, not just that the rows exist.